On the dashboard, tapping the amount field in the data limit sheet should leave the sheet open so a value can be typed and saved. The same should hold for the battery limit and timer sheets. Today's tests never tap the field, so nothing checks this.

The data limit test that types 1024 opens the sheet through AppWalk.openCardSheet. It then calls setText on value_edittext directly and presses save_cardview. It never taps the field the way a user does. If a tap on value_edittext closes the sheet, the test still passes, because setText reaches the view without a click. So I want the test to walk the real path: click the field first, let the main looper run with AppWalk.idle(100), and only then type.

The check after the tap is that the fragment manager still finds the sheet under its SHEET tag. I assert that directly rather than inferring it from the later "0 MB / 1 GB" text. That way a dismissal fails with a clear message instead of a waitFor timeout. I add the same three steps to the battery limit and timer tests, each with its own tag. The code that decides whether a tap dismisses the sheet still needs a look.